The experience calendar screen misbehaves in three ways. If the incoming pre-selected date is missing, or falls before today or beyond the one-year window, the calendar is still initialised with that date as selected, which can crash or leave the screen broken. When the availability request fails, or comes back unsuccessful, the loading dialog can keep spinning and the user gets no feedback. The screen should open cleanly with only valid selections, always close the progress dialog, and tell the user when a network error happens.

Right now the code parses the incoming date into myDate and adds it to arrayList unconditionally. It then calls calendar.init(new Date(), nextYear.getTime()) with withSelectedDates(arrayList). The picker accepts only dates inside its range, so a null date or one outside [today, nextYear] probably makes it throw. The parse exception is only printed, so a null myDate is a real possibility. I guard the add and the selected-date init together. I normalise "today" to midnight, zeroing hour, minute, second and millisecond, so a date for today at 00:00 is not rejected as earlier than "now". The condition is that myDate is non-null, not before that midnight, and not after nextYear. If the date fails, the second init is skipped and the calendar keeps whatever earlier setup this method already gave it, which still needs a check.

For the network path, onFailure is empty, so mydialog never closes. I dismiss it there when it is showing and show a snackBar with R.string.Interneterror. In the unsuccessful branch of onSuccess, the dismiss currently happens only inside the check for a non-empty status message. I add an unconditional dismiss at the top of that branch so an empty message no longer leaves the spinner up. The existing inner dismiss stays and is harmless.

I also add an onDestroy that nulls choose and exp_details_ratecount when they are still the views from this layout, so they do not outlive the activity. Tests should cover a past date, a date past nextYear, a null date, and today's date, which must still be selected. They should also check that the dialog closes and the snackbar appears on failure.